Callers across the app test InvokeResult.status against the bare numbers 0 and -1 to tell success from failure. Nothing in the code says what those numbers mean, so the checks are hard to read and easy to get wrong. Success and failure should be named values that every check and assignment uses.

In GetPswActivity, both the getPassword response handling and the password-policy handling proceed only when status equals 0. The same literal appears in ExitAppBiz, PasswordComponent, OpenWebPageBiz, BSLNetworkPlugin, DealerInfoBiz, PushMessageManager and UploadPlugin. HttpConnectCallback and BaseRequest write 0 or -1 into status. The meaning lives only in nearby comments. I'll give InvokeResult named constants for success and failure, RESULT_OK and RESULT_FAILED, and switch readers and writers to them together so the convention has one source. I'm keeping the values at 0 and -1, so behaviour must not change. I'm not using an enum because status is a boxed number, judging by the .intValue() calls, and an enum would force every caller to change.

Some call sites compare with == and others with .intValue(). If status is an Integer, == against an int constant unboxes. That matches today's comparison with 0, though a null status would throw the same way it does now. Remaining places that read or write status, or code that treats other values such as 302 specially, still need a look. A test should pin the constants to 0 and -1 and check that a success and a failure path still take the same branches.